In the place list screen, the lookup URL sits in a field named `ret1`, next to the unrelated `ret`, and the background fetch copies it into a local `req`. The name is unclear and the copy adds nothing. The URL should live under one meaningful name from the moment it is built until it is used, with the same URLs and fetch behaviour as now.

Today onCreate builds the getplaces URL into the field `ret1`. When `Gdata.place_id` is "1" it encodes `from_place`, and when it is "2" it encodes `to_place`. Any other id leaves the field at its initial empty string. The fetch task is then started with no arguments, and inside the background work it copies `ret1` into a local `String req` before the HTTP client is created. So the request URL has two names: one meaningless field that is easily confused with `ret`, and one local alias. I want a single name. I will rename the field to `req` and drop the local copy, so the task reads the field directly. I am not passing the URL through `execute()` as a parameter. That would be tidier, but it changes the task's signature and call site, and all I want here is clarity.

The comments that mention `ret1` need updating, including the note that other place_ids leave the URL unset. Later code in the task that uses `req` probably keeps working, because it now resolves to the field, but that still needs a look. The empty-string default stays the same. A test should check that place_id "1" and "2" produce the same encoded URLs as before, and that any other id still fetches with an empty URL.